The draw hook on BaseSizeSpec and its subclasses takes parameters with opaque type names (er, xe, lk2, x52, bs1) and calls single-letter methods. That makes the code hard to read and override correctly. Signatures and calls should use meaningful type and method names instead.

Today BaseSizeSpec.draw takes five parameters typed er, xe, lk2, x52 and bs1. Its default body calls canvas.a(scope.d(0)), which reads an int argument at index 0 and advances the writer by that amount. Subclasses are just as cryptic. DefaultLayoutSpec calls canvas.i() and has to explain it in a comment. createOverlay also takes an er. Nobody can tell what a scope or canvas really is without tracing the types.

I am renaming the types themselves: OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext. I am also renaming their methods: getInt, advanceBy, skipToGroupEnd. Adding wrapper adapters would be the other route, but it would leave the underlying names opaque everywhere else. Every override has to change signature in lockstep, including LegacyVersion, DefaultLayoutSpec, DefaultStage and probably more subclasses, or they stop overriding. Behaviour must stay identical, so a test should check that the base draw still advances by the int at argument 0.